The Javadoc comments in the research screen tests begin with internal labels such as "J31, J12:" and "J32:". Readers cannot tell what these codes mean, so they clutter the descriptions. The comments should open directly with plain sentences saying what each test checks.

In ResearchScreensTest, some Javadoc comments start with short codes: "J31, J12:" on the test about a client rejoining, getting a fresh antenna tile and seeing the server's frequency, and "J32:" on scannerScreenScansOnServer. Nothing in the file explains these codes, and the rest of each sentence already says what the test covers. The prefixes add nothing for a reader and will go stale if whatever they refer to is renumbered. No other files change alongside this one, though the same labels may well appear elsewhere in the project, and those need a look too.

The fix is to drop the prefix and capitalise the first word that remains ("A client…", "Aspect buttons…"). I don't want to replace the codes with a fuller explanation, because the prose already describes the behaviour. The test bodies and assertions, such as the check of 0xC44 from getFrequenz, stay the same. Only comments change, so no new test is needed. The existing tests simply need to keep compiling and passing.